The shared base for the app's job tests has two overlapping ways of reading what a screen shows. One of them works only on a single list, assumes a fixed 1080×1920 screen and reads one view id per row. So the startup wait for the demo "Getting started" conversation, and the step that opens the first conversation, depend on row layout details. The suite should read the screen one way, the same way the newer tests do.

Right now `texts(RecyclerView, int)` measures the list at an exact 1080×1920 size and lays it out. It then walks the children that are attached and collects the text of the view with the given id, here `R.id.conversation_item_name`. The setup waits until that list contains "Getting started", and `openFirstConversation` calls `texts` only for its side effect of laying the list out so that `getChildAt(0)` exists. Next to it sits `shown(View)`, documented as returning every text the screen shows, list rows included, after a layout, with each adapter row built for the purpose. The new link-preview tests lean on `shown` against whole decor views. Keeping both helpers means two slightly different ideas of "what is on screen", and `texts` gives a pass or fail that depends on the screen size it assumes and on the layout id.

I'll drop `texts` and the `List` import it alone needs. The demo wait then checks `shown(main.getWindow().getDecorView())` for "Getting started", which is a looser match: the phrase can now appear anywhere on the main screen, not only in a row name. That is fine for a readiness wait. In `openFirstConversation` I'll call `shown(list)` to get the layout before the click. I still need to confirm that `shown` lays out the RecyclerView it is given, so that its first child is attached, because otherwise the click would fail. The existing tests that open a conversation, and the setup wait, are what pin this down: they must still reach the detail screen.